The photo grid for a place shows the wrong header when galleries use tabs. The place header gets bound into the event tab strip, and the tab strip itself never gets its tabs, so the user sees neither a proper place header nor working tabs. The header should appear whether tabs are on or off, and the tabs should appear when they are enabled. Separately, when the torchlight gallery opens a photo, the next screen's action bar has no title. It should show the torchlight menu name.

In BasePhotosGridFragment, when hasPlace and tabsInGalleries are both true, the code finds the TabContainer at base_photos_grid_fr_event_tabs and passes it to bindPlaceHeader. Only in the non-tab branch does bindPlaceHeader get the fragment's root view. So with tabs on, the header binding looks inside the tab container, where the header views probably don't exist, and nothing ever fills the container with tabs. I'll change the tab branch to attach the tabs to the container and make it visible. Then I'll call bindPlaceHeader(view) once, after the branch, so the header is bound in both cases. I'd rather not duplicate that call in each branch, because the header doesn't depend on the tab setting. The helper that fills the tabs still needs a look to confirm it builds the right tabs for a place.

On item click, the torchlight case puts StringResourceIds.menu_torchlight into "action_bar_name" with putInt. Every other case uses putString, and the receiving screen probably reads the key with getString, which gets nothing back for an int. I'll resolve the resource to text with a(...) and store it with putString, so all three cases store the same type. The hasPlace and actionBarName cases stay as they are.

The adapter class is now named PhotoGridAdapter, so the import, the field type and the construction in onStateReady-style setup all need updating here. BasePhotosGridSportFragment creates its own adapter and needs the same update. A test should open a place's photo grid with tabs enabled and check that the header text and the tab strip both show. It should also open a photo from the torchlight gallery and check that the pager's action bar reads the torchlight menu title.